Every bitmap that passes through the debug bookkeeping in BitmapUtility stays reachable forever, because the debug map never drops entries, not even on Release. Over a long reading session this pins bitmaps that the rest of the app has already let go, so their memory is never reclaimed. The debug record should no longer keep a bitmap alive by itself, while duplicate-fetch logging keeps working.

Today ForDebugOnly is a static HashMap from Bitmap to a load name. Debug checks containsKey to log "Bitmap already fetched" and then records the bitmap, and nothing ever removes an entry, not even Release. Because the map holds strong keys, every bitmap handed to Debug (from the content-URI loader, the cached-file reader, and elsewhere) stays reachable for the life of the process. I could add a removal in Release, but that only covers bitmaps that go through Release; anything simply dropped would still leak. Switching to a WeakHashMap fixes it at the root: the entry disappears once the bitmap is otherwise unreachable, and the duplicate check still works for live bitmaps. The values are plain strings and never point back at the key, so the weak key is not kept alive by its own value.

Bitmap does not override equals or hashCode as far as I know, so identity semantics should be unchanged, though that is worth a check. I also need to update the comment in Debug, which currently says the map keeps a reference to every bitmap, so it matches the new behaviour. A test should pin down two things: a bitmap passed to Debug is collectable once external references are cleared, and passing the same live bitmap twice still logs the earlier name.